The edit-profile screen (MineModifyInfoAct) no longer builds after the project's packages were reorganised. Its image display options are imported from an old location. The screens it opens for editing email, full name, nickname, password and sex are not imported from where they now live. Several calls use unclear one-letter method names, or an older AppDataManager method, instead of the APIs the project now uses. The screen should compile again and behave as before: the avatar menu opens, successful image uploads are collected, and fetched user details are stored.

Today MineModifyInfoAct takes ImageOptions from the config package and does not import the MineModify* screens. The avatar dialog builds a BottomSheet through `.a(R.menu.avatar)` and opens it with `.a()`. The upload callback checks success with `respInfo.d()`. Case 974 hands the user-detail response to `AppDataManager.getInstance().dispatch(...)`. These references no longer line up with the rest of the project. The sibling activities are already being moved to `com.aldemex.activity.image.ImageOptions`, and this file has to follow.

Most of the fix is renaming. ImageOptions comes from the image package. The five modify screens are imported explicitly from `com.aldemex.activity.module.user.mine`, probably because this activity no longer shares a package with them. The unclear builder calls become `sheet(...)` and `show()`, and the success check becomes `isOK()`. The storage call becomes `saveResponse`. I could add a shim in the old config package, or a wrapper that keeps the old method names. I'd rather not, because the other activities are being updated to the new locations directly, and a shim would leave two paths to the same options.

The upload callback still decrements `pendingUploads` on every completion. Only a response where `isOK()` holds adds its key to `uploadedUrls`, so failed uploads are skipped as before. The avatar dialog's `which` switch is untouched. One thing still needs a look: whether `saveResponse` stores the GetMineMeDetailResponse with the same effect `dispatch` had, for example whether listeners that depended on dispatch still get notified. I also need to confirm that the package-private access the modify screens had, if any, still holds. Other activities that use ImageOptions or the old names need the same treatment, and some are already being updated in the same way.

Tests should pin down four things. The file compiles. Tapping the avatar opens the sheet with the avatar menu. A successful upload adds its URL while a failed one does not, and the pending count still reaches zero. After a 974 response, AppDataManager holds the user detail.